In AppViewModel, the observable that holds the store rating loaded from the backend is called `apiField`. The name says nothing about what the field holds, which makes the view model and its test harder to read. It should be renamed to match its content.

AppViewModel holds a SingleLiveEvent for the app list and an ObservableField of StoreRatingBean named apiField. When the response code is 200, the request callback takes the bean from the response and sets it on apiField. The name describes where the value comes from, not what it is, and that confuses anyone reading the field next to appSingle. I'll rename it to storeRatingField so it matches StoreRatingBean. I'm not adding an alias or a getter, because one plain field with the right name is simpler. The rename has no behavioural effect, since the set still happens only on a code of 200.

Every reference has to move with the field. AppActivityTest's waitFor condition and its assertion of "4.8" read model.apiField, so they must switch to the new name. Data-binding layouts and the activity may also bind apiField, and since binding expressions can fail only at build time, I still need to search for them. The existing test already pins down that the rating lands in the field and that the list shows three items.